The scratch card needs to work inside a dialog as well as in the feed. Today its view model is a plain final class, so it cannot be retained across configuration changes or extended with dialog-specific behaviour such as navigation and dismissal events.

Right now `ScratchCardViewModel` is a final plain class. Its constructor takes a `ResourcesProvider`, a `FeedScrollDataProvider`, a `GlamourAnalyticsTracker` and a nullable `Navigator`, and it exposes LiveData built from an Rx stream. Because it is not a lifecycle `ViewModel`, a dialog cannot get it from a `ViewModelProvider`. It would be rebuilt on rotation, and its stream would probably be re-subscribed each time. Being final, it also cannot be specialised.

I could duplicate the logic in a separate dialog class, but that would fork the purchase and scratch state handling. Instead I'm making the class `open` and having it extend `ViewModel`. A dialog subclass can then pass a `Navigator` that writes navigation events into LiveData, derive its dismiss state from those events, and derive its error state from the inherited LiveData such as `purchaseStatus`.

Feed code that constructs the class directly should still compile. For those instances, though, nothing will call `onCleared`, so that path needs a look.

The dialog's binding needs a `setViewModel` that accepts this type.

A test should pin down two things: that `navigate` in the subclass surfaces a navigation event, and that a failed `purchaseStatus` maps to an error state.